Refreshing the current class reports its outcome badly. The caller always gets a message callback, even after a successful refresh, so a successful refresh can look like a failure. A refresh of a class outside school category 3 never signals success at all. I want exactly one outcome per refresh: a success notification once the current class has been replaced, or an error message when there is no current class, the request fails, the answer is empty, or a category-3 answer lacks the user's class. Screens can then react correctly instead of guessing from a message.

Today `refreshCurrentClass` in `CourseClassManager` re-fetches the class by catalog id. When the response is ok and non-empty, it takes the first item. For school category 3 it instead looks for the item whose `getUserClassId()` equals the current one, sets it and calls `onRefreshed` there. For other categories it sets the first item but never calls `onRefreshed`. Then, whatever happened, it calls `onMessage` with the server message or the generic string 2131755257. So a category-3 success produces two callbacks, a non-category-3 success produces only a message, and a real failure looks the same as a success. There is also a smaller oddity: the `break` sits inside the `callback != null` check, so with a null callback the loop keeps scanning after a match.

I plan to split choosing the class from reporting the outcome. A single local, `currentMergedClass`, starts as null. It is set to the first item for non-category-3 classes, or to the matching item for category 3, breaking as soon as one matches. After that there is one decision. If a class was found, I call `setCurrentClass` with `findCurrentPeriodIndex` and then `onRefreshed`. Otherwise I report an error that prefers the server message and falls back to 2131755257. Moving `onRefreshed` into each branch would also work, but it leaves the set-and-notify logic in two places and keeps the trailing fallthrough that caused this bug. The throwable path keeps choosing between 2131756582 for network errors and the generic text. The no-current-class guard stays as it is.

Since the method now signals failure only, I rename `RefreshCallback.onMessage` to `onError`. That makes the contract explicit, and the compiler then flags every implementer. Those implementations still need a look, to confirm they treat the string as an error, for example a toast, and to check that none relied on the old message after success. Edge cases: a category-3 answer with no matching class leaves `currentClass` untouched and now yields an error rather than a plain message. A null callback still updates state silently.

Tests should cover these cases. A non-category-3 ok answer sets the first item and calls `onRefreshed` exactly once and never `onError`. A category-3 answer sets only the matching item. A category-3 answer with no match calls `onError` and leaves `currentClass` unchanged. A not-ok or empty answer calls `onError` with the server message when there is one, and otherwise the fallback. A throwable yields the network or generic message. With no current class, `onError` is called and no request is made.